The local history helper in SQLdataUtil names its lists of Yaopinxiangqing records `fenleiliebiaos`. That is the name for category lists, so readers think it holds the wrong entity. Similar misleading or misspelled names show up across the drug screens, such as `sendmasager`, `chsngbei`, `getXingqing` and `persons`. Names should match what they hold, with no change in behaviour, so the code is easier to follow.

In savedb, the code loads every stored Yaopinxiangqing with db.selector(...).findAll() into a local called `fenleiliebiaos`. It deletes any entry equal to the incoming record. It also deletes every entry once the index passes 13. getalldblist uses the same name for the list it returns, and it returns null if the query throws a DbException. The name suggests Fenleiliebiao, the category type used elsewhere, but these lists are drug detail records. I'll rename the local to `xiangqings` in both methods. It is purely local, so no callers change. All logic stays exactly as it is: the equals-based matching, the i>13 pruning, the null return on failure, and deleting by index while looping.

The same cleanup goes across the related files. `Jsarry` becomes `jsonArray`, `persons`/`person` become `jianjies`/`jianjie`, and the copy-pasted `etyaopins`/`etliebiaourl` in the changbei and ganmao presenter methods get their own names. Renaming ISouyeView's `sendmasager`, `getchsngbeilist`, `showchsngbeilist` and the model/presenter `getXingqing` methods is riskier than the local renames. Every implementing activity and caller has to be updated too, and I still need to check those. There is no behaviour to test. A successful build plus the existing list and history screens working the same is the check that matters.